The login broadcast action is written as the raw string "com.yhl.driver.login" separately in the sender (LoginActivity) and the receiver (MeFragment). If one copy is changed or mistyped, the fragment silently stops refreshing user info after login. The action name should be defined in one shared place.

Right now LoginActivity sends a broadcast with the literal "com.yhl.driver.login" after it saves the token and sets the login flag. MeFragment registers an IntentFilter with the same literal and compares intent.getAction() against it again in onReceive before calling setUserInfo and loadUserInfo. That is three copies of one string that have to stay in step, and the compiler gives no help if they drift. The "yhl" prefix is also unclear next to the com.calrara package.

I'll add a small IntentAction holder in com.calrara.driver.utils with an ACTION_LOGIN constant and point both the sender and the receiver at it. Putting the constant on LoginActivity would tie the fragment to that activity, so a neutral utils class is the better home. It can also take any other actions that are probably hard-coded elsewhere, and those still need a look. I'll keep the value exactly as it is so that any receiver not yet updated keeps matching. A test should check that a broadcast of ACTION_LOGIN still reaches MeFragment and triggers the user-info reload.